After inlaying a gem, the equipment's attribute lines do not refresh properly and the sockets set by the earlier socket reply (3179777) get wiped, so the gem seems to vanish. An inlay should refill the attributes and leave the sockets as they are.

In the block that reads a count of units with readByte and then fills track.getConfig().getAttributes()[i] through PacketDecoder.readStatBlock, the code calls allocateSockets(unitCount). That block is probably what the inlay reply runs. The count sizes the attribute lines, not the sockets, so the call throws away the socket array and its enabled state. It also never resizes the attributes, so the reads land in an array of whatever size was there before. The fix is to size the attributes with createAttributes((byte) unitCount) and leave the sockets alone. Because the count comes from readByte, the cast loses nothing. When the count is negative, the loop does not run, but what createAttributes does with a negative size still needs a look.

A later block has the same kind of mismatch. It calls info.setRarity(grade) and then info.setEffect(0, id). The grade most likely should size the effects so that slot 0 exists, which allocateEffects(grade) does. Whether anything still needs the rarity set separately also needs a check.

The test should deliver the upgrade state, then a 3179777 reply that puts a gem in socket 0, then an inlay reply with two attribute lines. It should then assert that there are two attributes, that attribute 1 holds the value it was sent, that getSockets() returns the same array as before, and that socket 0 is still enabled.